The app task completion checks in AppTaskAction crash with a null pointer when the task state, install state, or their sign-in task info is missing. A missing state or missing info should be treated as "not complete", so the task loop keeps running instead of failing.

Both isRunComplete and checkRunComplete go straight to getCurrentSignInConfig() on the task info. They do this on appTaskState.getSignTaskInfo() and state.getTaskInfo() respectively. They parse the result as JSON to read "TaskTimes". The try block shown probably catches JSON errors. But if the state object is null, or its task info is null, the dereference throws a NullPointerException. That probably escapes that handler and takes down the run. These states are probably built from server data that can be absent or only partly filled.

The simplest fix is a guard at the top of each method that returns false when the state or its task info is null. False is the right default, because with no config we cannot claim the required TaskTimes count has been reached. I keep the guard per method, because each method reads a different object and a different getter. checkRunComplete only needs to check state, not appTaskState, since it reads the config from state. Tests should pass null states and states whose info is null to both methods and expect false with no exception. They should also confirm that a valid config still reaches the existing comparison.